A photo taken with the in-app camera does not end up as its own picture in the camera folder, so the editor may not get a usable image to open. Each shot should be saved as a separately named JPEG in that folder, and the editor should open that file.

In the picture callback I rotate the captured bitmap, fetch the image directory from BitmapUtils.getImageDir(), and pass that directory path to saveBitmap as the second argument. The helper now expects a file name there. It joins that name onto getImageDir() itself, writes a JPEG, has the media scanner list it, and returns the absolute path, or null on failure. Handing it a whole directory path as the name can't produce a proper file of its own in DCIM/Camera. So I drop the local directory variable and pass a generated name instead: "camera" plus System.currentTimeMillis() plus ".jpg", still at quality 100. I update the comment so it says where the file goes and that the returned path is what the editor opens.

The millisecond timestamp keeps successive shots from overwriting each other. Two captures in the same millisecond would collide, but that seems unlikely with this capture flow. The null return on a failed write reaches imgName. Whether the code after dismissProgressDialog handles null still needs a look. A test should check that a capture yields a camera<millis>.jpg in DCIM/Camera and that the returned absolute path is the one handed to the editor.